The add-customer screen for the Indo-Nepal flow is out of step with the rest of the app. Its date-of-birth picker is still shown through the old platform fragment manager, which no longer fits the support-library dialog the app now uses. Attached PDFs and images get their file path from a different helper than the one the same screen already uses when the pick has no MIME type. After a customer is saved, the receivers screen opens without knowing who that customer is. The picker should work, all attachments should resolve the same way, and the new customer should carry over.

Right now the date picker builds a DatePickerDialog with today as the max date and shows it with getFragmentManager(). The same call appears in the other screens that use this picker, such as IndoNepalActivity, the wallet recharge screens and the profile fragment. Since those are moving to the support manager together, the dialog class is probably now an androidx DialogFragment, and the only correct host is getSupportFragmentManager(). I'll switch just the show call and keep the max date and accent colour as they are.

In onActivityResult, the PDF branch and the image branch both build sourceFile from FileUtils.getPath(context, uri). The fallback branch for a pick with no MIME type already uses the activity's own getPathFromUri(uri). So one screen has two ways of turning a content URI into a path, and the two may disagree on some providers. I'll route the PDF and image branches through getPathFromUri as well, the same switch IndonepalSecondActivity is getting. The name handling after that stays as it is: take the last path segment, and add ".pdf" or ".jpg" when the name doesn't already have it. Because the fallback no longer differs in how it gets the path, its comment should only say that such a pick is treated as an image. One edge case is a provider from which getPathFromUri cannot get a real path. That needs a look, since the bitmap compression and the size check both depend on the file existing.

In success_dialog, the button closes the static resultDialog and starts IndoBeneficiryActivity with no extras, then finishes. The receivers screen then has no way to know which customer was just created. I'll add the trimmed text of Mobilenumber as an extra, because the mobile number is what the receivers screen looks customers up by. I still need to check that IndoBeneficiryActivity reads the same key and handles it missing when it is opened from elsewhere. The Javadoc should note the lookup. amtt remains unused.

Tests should check three things. Tapping the date field opens the picker with no crash and a max date of today. A PDF and an image picked from the documents provider both come out with the right names, for example "scan" becoming "scan.pdf". Confirming the success dialog opens the receivers screen with the entered mobile number, trimmed.